The pull-down-to-refresh state in the calendar screen and the gold news list is hard to follow because the field names don't match what they hold. One "X" field actually stores a Y coordinate, and "touching" really means "already reloaded". Rename these so the gesture logic reads correctly, with no change in behaviour.

In Tab_Calendar_Activity the drag state is spread across fields whose names mislead. touchStartY holds the Y of ACTION_DOWN. touchStartX is not an X at all: it holds the previous move's Y and is compared against scrollOffset, which is the current Y. touching does not mean a finger is down; it is set to true after message 903 triggers loadEvents and is cleared on ACTION_DOWN, so it guards against a second reload in the same gesture. progressEnabled is toggled by CalendarScrollListener depending on whether firstVisibleItem is 0, so it means "list is at top". GoldFragment uses the same pattern with equally vague names: currentValue, startValue, endValue, active and loading.

I'll rename to startY, lastY, currentY, reloaded and atTop in the activity. In the fragment I'll use startY, lastY, currentY, atTop and refreshed. These are package-visible fields, so every listener and handler that touches them has to change in step: CalendarTouchListener, CalendarScrollListener, CalendarHandler, HeadTouchListener, ListScrollListener and DataLoadHandler. Initial values stay as they are, with reloaded false and atTop true. This is purely a rename. A test should pin down that a downward drag at the top still fills progress and fires exactly one reload per gesture, and that moving upward or being scrolled away from the top still resets progress.